When a part, labor, sublet or note editor opens while the database is unreachable, its details fail to load without any message. The user sees blank or partial fields, and pressing back can write those blanks over the real line item, so the description and other fields are lost. Each editor should say so instead: "There was a problem getting the part details." (or labor, sublet, note), and leaving should save nothing. The sublet vendor field should also be display-only, not editable.

Today each editor's load task catches any exception, then returns the passed-in value as if nothing went wrong. In onPostExecute it fills the fields from whatever member values it has, probably nulls or defaults, and sets ThreadComplete to true. My reading is that the save on back is gated on ThreadComplete, so a failed load is treated as a good one, and the blank fields are written over the stored line item. That is the data loss.

The fix that fits the existing shape is to return "Error" from the load task's catch. In onPostExecute, on that result, I show a long Toast with the type-specific message and leave ThreadComplete false, so the back path skips saving. The image delete tasks swallow errors the same way, so they should return "Error" too and toast "There was a problem deleting the image." before refilling. I prefer this to retrying or disabling the form, because it reuses the existing flag and the user sees why nothing changed. NoteActivity needs the same treatment with the word "note", because the test derives the message from the lowercased class name minus "Activity". The work order screen has the same problem with its order details and deserves a matching guard.

The test loops over all four editors. For each it looks up the "Open job <type>" line item, opens the editor with IsEditable true while the database is down, then settles and brings it back up. It asserts the exact toast text, presses back, and checks that the description still reads "Open job <type>". Separately, I assert that SubletVendorEditText is not focusable, to pin the vendor field as display-only.